In the avatar header screen, the decision about whether a body item has a usable "head with hat" image is made by checking that the URL is non-null and that its string form is non-empty. That check is repeated in two places and can pass for a resource that is not actually usable. Both decisions should rely on the project's standard check that a resource is intact.

HeaderFragment makes the same judgement in two places. When a hat is picked, plainHead becomes true for a non-zero position if there is no selectedItem or its getHead_with_hat_url() is null or empty as a string. When a head is picked while config.getHat() is non-zero, the fragment loads the with-hat variant through Glide only if getHead_with_hat_url() is non-null with a non-empty toString(). Since toString() is used, the URL is probably a resource object rather than a plain String, so a non-empty string form may not mean the resource can be loaded. The project already has ResourceUtils.HasIntact in com.elnenor.resource, which I take to be the canonical test for a usable resource. I'll call it in both places instead of the hand-written null-and-empty checks, so hat selection and head selection agree.

Position 0 stays outside the plainHead test. When no with-hat image is available, the behaviour stays the same: the plain head is kept and the hat is drawn over it. I still need to confirm that HasIntact returns false for null, because the new condition no longer guards against null itself. A test should cover a null URL, an empty URL, and a resource that is present but not intact, and check that each one leads to the plain-head path in both handlers.